Only the @-mention parser reads the JSON bizKey ({"id":..,"content":..}) to give click callbacks the pair (id, name). Every other rich-text type that uses the same bizKey form hands listeners the raw JSON string. Click callbacks should get (id, name) for any parser, with the old fallback kept.

AtRichParser overrides getPair. It parses bizKey as a JSONObject and returns (id, optString("content", content)). On any exception it prints the stack trace and falls back to super.getPair, the plain (bizKey, content) from AbstractRichParser. No other parser does this. I want the JSON handling in AbstractRichParser.getPair so every subclass gets it, which means the override in AtRichParser and its JSONObject import both go. I'll keep the fallback silent without printStackTrace, because a plain, non-JSON bizKey is now a normal case for most parsers and not an error.

One side effect needs care. NormalRichParser passes the pair into getDrawableId, whose implementations probably expect the raw bizKey. So that call should build (bizKey, content) directly, and its doc should say so. Tests should check that a JSON bizKey gives (id, name), that a missing content key falls back to the display text, and that a non-JSON bizKey stays unchanged.